The music dialog in the chat room fetches its music list, shared music list and upload URL through calls that pick their threads via unclear scheduler references (c.b.i.a_2.d() and c.b.a.b.a_2.a()). It is hard to tell which threads these are, and the code no longer fits the networking layer, which now returns standard RxJava observables. Each request should still run off the main thread and deliver its result on the Android main thread. The code should say that plainly and build against the project's RxJava and RxAndroid libraries.

In the dialog, loadMusicList, loadShareList and requestUploadUrl each take an observable from ApiClient. Each subscribes on c.b.i.a_2.d(), observes on c.b.a.b.a_2.a(), and then hands results to BaseListResponseObserver or BaseResponseObserver. Those callbacks set fields such as musicList, shareList and uploadUrl, and they probably refresh the UI after that, so delivery must stay on the main thread. ApiClient is being moved to io.reactivex.Observable, and the personal-tag view model is swapping Schedulers.d() for Schedulers.io(). From that I read d() as the IO scheduler and a_2.a() as the main-thread scheduler. So the right replacements are Schedulers.io() and AndroidSchedulers.mainThread(), and the threading behaviour stays the same.

I could add imports and use the short names, as ApiClient does. Instead I'll write the fully qualified io.reactivex names inline. That keeps the edit to these three call sites and leaves the import block alone. It also matches how the audience dialog and the profile completeness checker are being changed, so the call sites stay consistent across the codebase. The observers and their onSuccess bodies stay as they are.

Other call sites still using the c.b scheduler references probably exist elsewhere and need a look, or the build will fail against the new ApiClient. ApiClient's submitContent used a_2.b() rather than d(), so I should not assume every variant maps to io() without checking. A test should confirm two things. The music list, share list and upload-URL requests are subscribed off the main thread. Their onSuccess callbacks run on the main thread. With trampoline schedulers installed through the RxJava/RxAndroid plugins, it should also check that musicList, shareList and uploadUrl are set from the response.